The administrator-picker list talks to its inner per-group member adapter through placeholder names like bbb, ccc, setB and aaa. Nobody reading the selection code can tell what a tap does. These should carry meaningful names, with selection behaviour unchanged.

AtySelectAdministratorAdapter puts an inner AtySelectAdministratorAdapter1 in each group row. It registers a callback through setB with an anonymous bbb whose ccc(int ie) receives the tapped member's index within group i's NewList. Inside, it clears the admin mark across every group in list, since only one administrator is allowed. It then posts an EventAtyAdmin with that member's emId and emName, calls aaa(ie) on the inner adapter to record the choice, and calls notifyDataSetChanged so the other groups redraw cleared. The logic is fine. Only the names hide what it does.

I'm renaming rather than restructuring. The interface becomes OnSelectListener with onSelect, registered through setOnSelectListener, and aaa becomes setPosition. The inner adapter must be renamed in the same step or this file won't compile. Any other callers of bbb, setB or aaa still need a check. A test should confirm a tap still posts the right member and leaves exactly one mark.